The substitutes test configures a gum through the "+" screen, but every use after that is written straight into the model: the gum being taken and a vape liquid being added, started and finished. The real "+" cards for taking a product and for starting or ending a vape use never run, and the vape branch of the creation wizard is never exercised. I want the whole story told through the UI, including the walkthrough a first "+" shows. The saved session must still hold both products and both uses with the expected costs, and the end state should be captured as a screenshot.

Right now `configureFromPlus` opens "+" itself and then walks the type picker, the three presentation pages, the answers and the name. After the gum is created, the test gives up on the UI. A comment says the "+" cards read `AppUserModel.activeConfigs`, which observes a plain map and so never offers a product configured in the same session. So the test builds `Instant`s by hand and calls `substituteConsumed`, `substituteConfigAdded`, `substituteStarted` and `substituteFinished` on the editor. It then compares the fresh session with exact `SubstituteConfig` and `SubstituteUse` objects. This proves persistence but none of the card flows. I want to drive those cards for real. Before relying on it, I need to confirm that a product configured in the same session now shows up on the gum and vape cards.

The "+" screen has to be handled in a different order. The first time it opens, it walks through its own cards, which takes six presses of Next and then Done. Only after that can the picker be reached. So `openPlus` moves out of `configureFromPlus`, and the test opens "+" explicitly each time. The vape wizard has one extra page at the start where the vape type is picked. I'll add an optional `vapeType` argument that clicks that option, using `VapeType.liquidVT.inputConfig` for its label, and presses Next before the usual answers.

After finishing a wizard, the app lands on the product's list page rather than on "+". I'll add a small helper that presses back until the wanted card text appears in `allTexts()`, giving up after three tries. It idles the main looper after each try, then clicks the card, picks the product by name and presses the closing button. A fixed number of back presses would be fragile, because how deep the app ends up is not the same for every flow. I did consider keeping the editor calls for the vape part and driving only the gum, but then the start and end cards would still go untested. The gum is followed by a congratulations screen that needs Done. Starting and ending a vape use are asynchronous, so I'll wait on `model.activeVapeUses` becoming non-empty and then empty again before moving on.

Because ids and timestamps now come from the app, the assertions can no longer compare whole objects. For configs I'll compare a set of type, dosage, quantity, cost, display name and contenance. The gum's answers map to dosage 2 mg, quantity 30 and cost 6, with no contenance. The liquid's answers map to dosage 6 mg/ml, contenance 10 and cost 5, with quantity null. I'll sort the uses by start. The gum use should end at its start. The refill's end should be at or after its start, since both happen within the same run. The cost totals of 0.2 and 5 stay as they are.

The imports change to match. `SubstituteConfig`, `SubstituteUse` and `Instant` drop out. `saveScreen`, `inputConfig`, `allTexts` and `VapeType` come in, and `saveScreen` records the final screen as "substitute-use".

The test should pin down that both products persist with those fields and that at least two uses exist with the right end relationships. It should also check that the totals split correctly between vape and non-vape products. If the cards still did not list the newly configured products, `clickView(name)` would fail, which is exactly the regression I want this test to catch.